Several methods in the Excel export code build a value into a temporary local variable and then use it exactly once. This clutters write(), getDownloadUrl() and the file-name generator. Inline these single-use locals so the code reads more directly, without changing any output path, link markup or file name.

In Excel's write() the output path is put into a local fn and then passed straight to the FileOutputStream constructor. getDownloadUrl() assembles the anchor HTML into link only to return it. The name generator formats the timestamp into base and then appends ".xls". None of these locals is reused, logged or checked, so each can become the expression itself. The same pattern appears in ExcelExporter, where fn is built from target and getFileName(), and I'll tidy that in the same pass to keep the two exporters consistent.

This is purely a readability cleanup. Expression order and string concatenation stay exactly the same, so the written path, the returned markup and the generated name are byte-for-byte unchanged. I'm deliberately leaving behavior alone, including the close(output) handling and the millisecond-based naming noted in the comments. A test should confirm that getDownloadUrl() still returns the same HTML, that the name still matches the yyyyMMdd_HHmmss_SSS pattern with ".xls", and that write() still creates the file under export/.